When a recorded error question goes up with both a photo and a voice note, the stub backend stores the uploaded zip as-is under `pic_path`. So anything reading that path gets an archive, not a picture, and the voice note cannot be fetched at all. Photographed error answers have the same problem. The backend should unpack these uploads. The picture should be served on its own at `pic_path`, and the voice note should be served at the question's `file_path`. Client code and tests can then fetch each resource directly, the way the real service presumably exposes them.

Right now the offline-sync test records a voice note and remembers only the sound file's name. After the question is sent, it reads `StubServer.store().file(sent.getString("pic_path"))`, opens the bytes with a `ZipInputStream`, and checks that the entry names include "7" and that sound name. That check ties the test to the fact that the stub keeps the raw archive under `pic_path`. It never checks that the picture is readable as an image, or that the voice note can be reached by its own path.

My plan is to have the backend unpack the uploaded zip and serve the parts separately. The test then follows from that. It keeps the full `getSoundPath` result instead of only the file name, asserts that `ImageIO.read` decodes the bytes at `pic_path` to a non-null image, and reads `file_path` from the first `student_questions` entry. The bytes stored there should have the same length as the local sound file. Comparing lengths rather than names is the better check, because the server may rename what it unpacks. A matching size still shows the right payload arrived. The `ArrayList`, `ZipEntry` and `ZipInputStream` imports are no longer needed.

The backend's unpacking logic is the main change and still needs writing. The zip sent to the backend has to be split into its image and its audio, and each stored under its own path. Error answers go through the same route. The error-book jobs test should photograph an answer, crop it, run `UploadService`, and then assert that the `record_type` 2 row's `pic_path` decodes as an image. I also need to check that flag 1|2 and `resource_type` 3 stay unchanged.